The login screen has no tests for two behaviours. On the verification-code page, typing a seventh digit after a full six-digit code should leave the code at six digits and send exactly one login request, not a second one. On the phone-number page, choosing a different country code should re-check the number already typed, so a number that was invalid before becomes submittable. Both need regression coverage so they cannot silently break.

The tests for the login activity already have the pieces I need: codePageFor opens the code page for a number, requests records the calls the fake server receives, and waitFor polls until a condition holds. For the code case I clear requests once the first request has arrived, then set "123456" and append "7". The page finishing is my sign that the code went out. But finishing alone does not prove a second send never happened. So I wait a short while, idle the main looper, and then assert two things. The field still reads "123456", and only one request starts with "POST /v1/login.json ". Counting by prefix keeps unrelated calls from skewing the result.

For the country code, "2025550123" should start out invalid under the default prefix, so I first assert that submit is disabled. I still need to check that this holds for the default country. Clicking tv_input_country_code goes through the screen's click guard, which probably releases on the main looper, so I idle the looper before reading nextStartedActivityForResult. I assert request code 0 and return a result with "countryCode" set to "+1". I should confirm the activity really uses that request code and extra key. Submit then being enabled shows the typed number was checked again against the new prefix, and not only when the text changes. These tests need no changes to production code, only the added Intent import.